The adapter's provider-name filter list is built by calling provider-name helpers on ConductListener and ActivityLifecycleMonitor. The filter only needs the fixed names "Max" and "Admob", so it should not depend on those classes. Decoupling the adapter from them lets them be reworked or removed safely.

Today, the first time the filter is set up, the adapter fills filterProvideNames from one of two helpers. When SdkManager.autoLoadEnabled is false it calls ConductListener.getProviderNames("Max","Admob"); otherwise it calls ActivityLifecycleMonitor.getProviderNames("Max"). Both helpers take only the literal names, so routing through them ties the adapter to two unrelated classes. It also means the adapter depends on whatever those helpers return, which still needs a look. I'll build the lists directly with Arrays.asList, which means adding the java.util.Arrays import.

Arrays.asList gives a fixed-size list. If any code later adds to or removes from filterProvideNames, it would throw, so I need to check the callers for writes. The rule that the list is chosen from autoLoadEnabled at the first call stays as it is. A test should check both branches: with autoload off the filter contains exactly "Max" and "Admob", with it on exactly "Max". It should also check that toggling autoLoadEnabled afterwards does not change the list. Once nothing else calls the helpers, they can probably be removed from the other classes.